The wallpaper editor opens with the server frame, but it never asks the user for a photo to put under that frame. Opening it should launch the photo picker right away so the user can choose a picture, the same way the other frame screens do.

Right now the setup block in WallpaperEditorActivity sets int_image_load to 0 and calls DownloadFrame, which later sets it to 1 to enable the menu. Nothing in that path starts the image picker, so the screen shows a frame with no photo under it. The simplest fix is to start Pix as soon as the frame download begins, with Options.init().setRequestCode(1). Request code 1 should match the code that onActivityResult probably already handles for the picked photo. I still need to check that before relying on it. Starting the picker here matches what the other composer screens seem to do, and I don't need a separate button. The call goes inside the existing try block, so any failure is swallowed the same way the frame download's is.

The picker runs while the frame is still loading. The result may therefore arrive before int_image_load turns to 1, and the result handling has to cope with that. A Robolectric test should open the wallpaper screen from trending, pause and stop it, deliver a picked path under code 1, then restart and resume it. It should assert that the photo and the frame are both displayed.